Several Android API calls in this helper pass bare integers where the platform defines named values: notification channel importances 4 and 3, and receiver registration flags 4 and 2. A reader has to check the comments or the docs to know what they mean, and a wrong digit would not stand out. The wanted result is that each call uses the platform's named value, so intent is obvious at the call site. Behaviour must stay exactly as it is. The same cleanup applies to similar literals elsewhere in the app.

Right now createAutoNotificationChannel passes 4 as the importance and createMainServiceNotificationChannel passes 3. registerStickyReceiver passes 4 as the receiver flag, and registerExportedReceiver passes 2. The comments beside them already say what these are: importance 3 is IMPORTANCE_DEFAULT, 4 is RECEIVER_NOT_EXPORTED, 2 is RECEIVER_EXPORTED. Nothing here is broken. The trouble is that the same literal 4 means IMPORTANCE_HIGH in one place and RECEIVER_NOT_EXPORTED in another, and only the comments tell them apart.

I'll swap each literal for its framework constant: NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT, and Context.RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. That includes channel ids, which matter because an existing channel keeps its importance. I'd rather use the framework names than local aliases, since the framework names are what readers and lint recognise. The only edit beyond the call sites is a new import for NotificationManager. Context is already imported. The existing comments can stay, though they now partly repeat what the code says.

The same pattern appears in other classes. Examples are the getSharedPreferences mode of 0, which becomes Context.MODE_PRIVATE, and the home intent flag 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, so I'll convert those too and add imports where they are missing. Any further places still need a search. Since the values are identical, a test only has to confirm that both channels are created with the expected importance and that receivers register with the expected exported flag, which is effectively what the build already guarantees.